The photo-edit upload callback is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names: a listener base class, a task type, an emitter type, and overridden methods all called a, b, c or d. Nobody can tell which override handles errors, completion, pausing or progress without cross-checking signatures. The callback should refer to the file-download listener and the RxJava emitter by their real public names, with each callback named for what it handles. Its behaviour should stay the same, so the presenters that use it keep working.

Right now PhotoUploadCallback extends l_2 and holds a b0<List<IdcBean>> emitter. It overrides a(a_2, Throwable), a(a_2, int, int), b(a_2), b(a_2, int, int), c(a_2, int, int) and d(a_2). Only two of them do any work. The error one calls onError with a LocalDisposeException carrying "保存失败" and then onComplete. The completion one reads the task's tag as a 1-based position, writes task.getPath() into the matching bean, and per the class comment has the last position trigger resizing and a single emit. The rest are empty.

The problem is naming, not behaviour. The same letter covers unrelated callbacks, so the overload's parameter types are the only clue to meaning. I want the class to extend FileDownloadListener, take BaseDownloadTask, and hold an ObservableEmitter. The mapping has to be exact: a with a Throwable becomes error, a with two ints becomes pending, b with just the task becomes completed, b with two ints becomes paused, c becomes progress, and d becomes warn. If I pair an override with the wrong callback, the work lands in the wrong place. For example, path write-back could end up running on pause. Any override that matches nothing in FileDownloadListener gets rejected by @Override at compile time, and a missing abstract callback should fail compilation as well. I am only renaming here. The method bodies, including the tag-to-position lookup and the error message, stay as they are.

The other option would be to leave the short names and add comments to each override. That keeps the code tied to names nobody recognises and still leaves the overloads easy to mix up, so I'd rather use the library's own API names throughout.

The constructor's emitter type changes, so PhotoEditPresenter has to move at the same time. Its Observable.create lambda now supplies an ObservableEmitter, and its queue setup uses FileDownloadQueueSet, FileDownloader.setup and getImpl().create. The sibling ExportUploadCallback and ExportPresenter use the same pattern and should be converted with the same mapping. Other users of these types probably exist and still need a look. A test should check three things: a completed task with tag N sets the path on bean N-1; an error task makes the emitter receive a LocalDisposeException with "保存失败"; and the pending, paused, progress and warn callbacks leave the beans untouched.